Tapping the privacy-policy link on the login, email-login and email-verify screens sometimes does nothing at all. That happens whenever the app's settings have not loaded yet, and the user gets no message. These links should always open the privacy page in the app's web screen. The account screen's privacy link and the "learn more" link in the extra-order-off dialog should open their pages the same way. The dialog's click should still log the placement event with the dialog's source page and block. The email-verify screen and the dialog should use the shared link span rather than their own one-off span classes.

LinkSpan is a single ClickableSpan whose behaviour is fixed by its kind. Kind 0 casts the target to AccountEditActivity and opens the privacy page through PreferencesSerializer.startWebViewActivity(24, …). It also reads WebViewActivity.defaultStatus into a local that nothing uses. Kinds 2 and 3, and the default branch, cast to EmailLoginActivity, EmailVerifyActivity and LoginActivity. Each calls ViewUtils.openLink with link type 2, but only when AppUtils3.appSettings is non-null. Otherwise the click falls through to break. Kind 4 logs an EventLog for ExtraOrderOffDialog and then shows an event-rules dialog built by DialogFactory.

The silent no-op is the main bug. The privacy link does not depend on any server setting: the URL is hard-coded and link type 2 means "open in the web screen". Gating it on appSettings only makes the tap fail when settings arrive late. I plan to drop the guard and the openLink path for kinds 2, 3 and default. They will call WebViewActivity.Companion.startWebViewActivity directly with the URL and empty strings for the other two arguments. I'll leave a comment saying this is link type 2 of the app's link table, so the mapping stays traceable.

For kind 0 I'd rather not go through PreferencesSerializer with its magic 24. I'll build the intent explicitly: WebViewActivity with "title" and "url" extras, started through UiUtils.startContextWithDefaults with flag 14. That is the same launcher the feedback branch already uses. The title still comes from account_service, and the getClass() null check on it stays. The stray defaultStatus read goes away.

Kind 4 reads extraOrderOffDialog.placement and .source. The Kotlin dialog has no such members; it holds sourcePage and sourceBlock as private constructor properties. So I need to make those two plain vals in ExtraOrderOffDialog and read them through getSourcePage() and getSourceBlock(). The event log must still be written before the rules dialog is built, so a failure while showing the dialog cannot swallow the event. I'll build the rules dialog through CustomProgressDialog.INSTANCE.showEventRulesDialog in place of DialogFactory.createEventRulesDialog. I still need to confirm that it returns something UiUtils.showDialog accepts. The ExtraOrderOffDialog import also moves into sorted order with the others.

Once LinkSpan covers these cases, the one-off spans can go. EmailVerifyActivity should build LinkSpan(this, 3) in place of PrivacyLinkSpan. ExtraOrderOffDialog should build LinkSpan(this, 4) in place of LearnMoreSpan. PrivacyDataAction currently starts the web screen by class name through PrivacyLinkSpan.WEB_SCREEN. It should switch to an explicit Intent on WebViewActivity before PrivacyLinkSpan disappears. I also need to search for any other callers of PrivacyLinkSpan, LearnMoreSpan or that name constant. And I should check whether ViewUtils.openLink or PreferencesSerializer.startWebViewActivity still have other users, or are now dead.

A test should pin down a few things. Clicking kinds 2, 3 and default launches WebViewActivity with the privacy URL when AppUtils3.appSettings is null, which is the case that used to do nothing. Kind 0 launches it with both the title and url extras. Kind 4 logs an event whose page and block match the dialog's sourcePage and sourceBlock, and it does so before the rules dialog appears. Kind 1 should still open FeedbackImActivity unchanged.